The cone renderer and nearby entity code are full of redundant casts, such as float-to-float casts on values passed to Mth interpolation helpers and Boolean casts on block-state property reads. They clutter the code and hide which conversions matter. The wanted outcome is cleaner code with rendering behaviour unchanged.

In the ThunderFirCone renderer, f blends the previous and current yaw with Mth.m_14189_, and f1 blends the previous and current pitch with Mth.m_14179_. Both calls wrap every argument in (float). partialTick is probably already a float, and the yaw/pitch fields and getters on the entity probably are too, so these casts do nothing. The cast on f2 is different: it turns the integer tick count f_19797_ into a float before partialTick is added, so I keep it. The same kind of clutter shows up elsewhere. In AbstractScrapGolem, getClientsideHeat wraps Math.max of two floats in (float), and a door-check returns blockstate.m_61143_(ScrapdoorBlock.OPEN) through a (Boolean) cast. That property getter is generic, so the cast isn't needed there either.

I'm not rewriting the interpolation or adding helpers, because the goal is behaviour-neutral cleanup. The main risk is dropping a cast that does change overload resolution or numeric type. I'll check the declared types of f_19859_, f_19860_, and the getters before removing anything. Since no values change, the check is that the code compiles and the cone renders the same as before.